Several UI tests each repeat the same steps: log in as zhangsan, tap a main-menu button, then open the resulting screen. They also read view text through the window's decor view. That boilerplate is spread across test classes and partly duplicated in list-test helpers. Consolidate it so every test can reach a menu screen in one line.

Right now MenuListBase carries a package-private `menu(button, screen)` and a static `text(Activity, id)`, so only list tests get them. FeedbackTest and SettingsTest extend AppTestBase directly and redo the login, performClick, and `open` sequence by hand. CommissionersWorkTest and WeiSheQingTest go through a separate RowsTestBase with its own `work()` helper. I'll move both helpers up into AppTestBase, making `menu` protected and `text(Activity, int)` a protected static overload that delegates to the existing `text(View, int)`.

Once they're inherited, MenuListBase can drop its copies. The row helpers, `rows`, `row` and `texts`, should move into MenuListBase, so the CommissionersWork tests can extend it and call `menu(R.id.function_btn9, ...)` directly. RowsTestBase is probably left unused after that and needs a look. Only `text(View, int)` exists in the base today, so the new overload doesn't clash with anything. The updated tests must still reach the same titles and toasts as before.